The pick-pack annotation helpers identify barcode scanning types and scan quantity types by bare integers (0, 1, 2, 3) throughout: in the selectable option lists, the supported-types array, and every label, description and name lookup. Nothing shows which number means camera, fast camera, 2D imager or external scanner, so the code is hard to read and could drift from the shared barcode scanner definitions. Please have these helpers refer to the shared scanning-type and scan-quantity-type definitions by name, without changing any value, label, option order or fallback.

Today PickPackAnnotationUtils handles two families of integer codes. For scanning types, 0 is the external scanner, 1 is camera, 3 is fast camera and 2 is the 2D imager. The option list offers them in the order 1, 3, 2. getPickPackScanningTypes returns 0 and 2. The label, description and name lookups test these numbers in if/else chains. For quantity types, 0, 1 and 2 map to per-single, per-items-quantity and per-whole-quantity-for-all-statuses, in the list, the two string lookups and getPickPackScanQuantityTypeName. Every check is a literal, so a reader has to work out the meanings from the string resources or the returned names.

The problem is readability and consistency, not behaviour. The project already has BarcodeScannerScanningType and BarcodeScannerScanQuantityType in com.av.ol.common.annotations, and the name strings this class returns, such as "SCANNING_THROUGH_CAMERA_FAST" and "PER_WHOLE_QUANITY_FOR_ALL_STATUSES", follow the naming used there. This class also already imports BarcodeScannerAnnotationUtils, which probably uses those same definitions. With literals, any change to the shared codes would leave pick-pack silently out of step. Before I touch anything I need to check that the constants have exactly the values the literals encode: EXTERNAL_BARCODE_SCANNER 0, SCANNING_THROUGH_CAMERA 1, BARCODE_IMAGER_2D 2, SCANNING_THROUGH_CAMERA_FAST 3, and PER_SINGLE 0, PER_ITEMS_QUANTITY 1, PER_WHOLE_QUANITY_FOR_ALL_STATUSES 2. If any differ, swapping them in would change stored settings, so that check comes first.

I could declare private constants inside this class, or turn the codes into an enum. Private constants would just copy the shared ones and could still drift. An enum would change the int signatures that callers and persisted settings probably rely on, because ModelIntRow and these methods all pass ints. The plan is to import the two shared annotation classes and replace each literal with its named constant. Signatures, return types and logic stay as they are.

Order and fallbacks need care. The scanning option list has to stay camera, fast camera, 2D imager, and the quantity list per-single, per-items, per-whole. getPickPackScanningTypes must still hold external then 2D imager. The fallback after each chain stays as it is, so unknown codes still resolve to the external scanner or per-single, as the Javadoc says. Those comments still say "the same as 0" and "code order 0, 1, 2". They are still accurate if the constant values check out, so I'll leave them. The name "PER_WHOLE_QUANITY_FOR_ALL_STATUSES" is misspelled, but I'll keep it exactly, because the returned string may be stored or compared elsewhere.

Nothing else should need to change. This is a substitution inside one file, and the int-based public API stays the same. Callers of these helpers probably still pass plain ints, which remain valid, and I can move them over to the constants later.

Tests should lock in behaviour, not the refactor. For each scanning code (0 through 3) and each quantity code (0 through 2), the label, description and name must match what they return now. An out-of-range code such as -1 or 99 must still hit the existing fallback. The two option lists must keep their IDs and order. getPickPackScanningTypes must return exactly external scanner then 2D imager. A small check that each shared constant equals its expected integer would also catch any later renumbering.